The change-password screen's binding class reads its observable fields by reaching into their backing value directly, not through the observable's public getter. It does this for the has-no-current-password flag, the three password fields, their error messages and the general message. Other binding classes do the same. This couples the generated-style bindings to the internals of the observable types and may not build against the library's public surface. I want every read to go through the observable's public accessor. The screen's behaviour must stay exactly as it is: visibility, error texts, validation and the reset-versus-change choice.

Today ChangePasswordBinding reads every observable it depends on through the `mValue` member. This covers `hasNoCurrentPassword` (an ObservableBoolean) and the ObservableField instances for `currentPassword`, `newPassword`, `confirmPassword`, `currentPasswordError`, `confirmPasswordError`, `newPasswordError` and `message`. The reads happen in two places. The click handler validates the form and decides whether to launch the reset job or the change job. The executeBindings section computes `showCurrentPassword` and the text values pushed into the views. Writes already go through `set(...)`, so the file reads one way and writes another.

The problem is the read side. `mValue` is the observable's internal storage, probably not public API. Depending on it ties this class to the field's name and visibility inside the data-binding library. If that member is hidden or renamed, the class stops compiling. Even if it compiles, it skips whatever contract `get()` carries for subclasses that override it. The public accessor is the intended way to read these values, and the writes already follow that pattern.

My fix is to swap each `.mValue` read for `.get()` and change nothing else. ObservableBoolean's `get()` returns a primitive boolean, so the negations and ternaries keep their types. ObservableField's `get()` returns the generic type, so the existing `(String)` and `(CharSequence)` casts stay as they are. I considered rewriting the validation into clearer helper logic while I'm in here. I'm deciding against it: the regex, the branch order and the dirty-flag bookkeeping are delicate, and this task is about how values are read, not what the screen does. A mechanical replacement keeps the change easy to review.

Behaviour to preserve. A null `hasNoCurrentPassword` still counts as false, so `showCurrentPassword` stays true and the current-password field stays visible. Null observables still produce null texts, or false for the boolean, through the existing null checks. The `updateRegistration` calls with slots 0 through 7 stay in place, so change notifications keep arriving. In validation, an empty current password is only an error when `hasNoCurrentPassword.get()` is false. An empty or mismatched new password is still reported on the confirm field. The password pattern is unchanged: one digit, one lower-case letter, one upper-case letter, no whitespace, 6 to 30 characters. The flag still routes the submit to `ResetPasswordJob` when true.

This is not only a problem in this file. DiscoveryItemBinding, DiscoverImageItemBinding, ReferralFragmentBinding, SolarTermsBinding and ExhibitionListContentBinding read `mValue` the same way and need the same treatment. That includes the toggle in DiscoveryItemBinding, where `showBadge.set(!showBadge.mValue)` becomes a get-then-set. Some of those classes also have `onFieldChange` and `setVariable` signatures that don't match what they override, so I'll fix those alongside. I should grep the project for any remaining `.mValue` reads on observables so none are left behind.

For tests, I want the binding to reflect each field: setting a string on an observable should reach the matching view, and setting error strings should surface them. Toggling `hasNoCurrentPassword` should hide or show the current-password input. On submit, an empty current password with the flag false should set the current-password error. "Abc123" against "Abc124" should set the confirm error. A password failing the pattern, such as one with a space or shorter than six characters, should be rejected. A valid matching pair should call `showLoading` and start either the reset job or the change job, depending on the flag.